On the download screen, a failed download (a network error or a malformed WML response) only prints a stack trace, so the user is left with nothing useful on screen. The screen should show a link that retries the same address. Separately, confirming a train entry in the type 2 branch should act on the row that is currently highlighted, not on stale selection state.

In the download method, both the IOException and WmlException handlers only call printStackTrace. Afterwards `message` is not touched and the mode does not change, so the user sees whatever was on screen before and has no way to try again. In these handlers I set `message` to a small xml snippet whose anchor points at `this.url` and reads "点击此处重新下载", then call setMode(1). I'm assuming mode 1 renders `message` and treats the anchor as a link that reloads that url, but that still needs a look. I repeat the same snippet in both handlers and don't merge them. A test should force each exception and check that the resulting `message` contains the original url.

In the item-confirm path, the type == 2 branch has a comment saying it relies on updateSelection having already set selectedIndex for the row. Nothing in that branch makes the call, though. So I call updateSelection() at the top of the branch, before selectedIndex is read. That way a second confirm in multiple mode removes the right entry.